The app has four paged lists (news articles, scores and schedules, notifications, dining menu), and each carries its own copy of the same page-numbered loading class. The copies are identical apart from item type, yet their comments disagree about what a failed load does to the list. Any fix or tweak to paging has to be made four times and can drift. I want one shared paging behaviour that all four lists use, with no change to how pages are numbered, when loading stops, or what a failed load does.

Today `NewsArticlesUseCase.create()` builds a `NewsPages`, a `PageKeyedDataSource<Int, NewsUI>` that calls back into `useCase.load(page, pageSize)`. It starts at page 1 and offers key 2 next, unless that first page comes back shorter than `requestedLoadSize`, and then the next key is null. A later page offers `key + 1` unless it comes back shorter than `requestedLoadSize`, and then the next key is null. A null result makes it return without calling the callback, and `loadBefore` does nothing. `EventPages`, `NotificationPages` and the dining `MenuPages` repeat this logic line for line. Only the item type and the owner they call differ. Their doc comments say "leaves the list empty" in some copies and "leaves the list as it is" in others, even though the code is the same.

The only thing each copy really needs from its owner is a `(page, pageSize) -> List<T>?` function. The owners are unrelated types: use cases and a `MenuDataSource` nested inside `DiningViewModel`. I could add a shared interface for them to implement, but passing a function reference is lighter. So I'll write a generic `NumberedPages<T : Any>` that takes `load` as a lambda, and each `create()` becomes `NumberedPages(::load)`. In the news use case, `latest` becomes `NumberedPages<NewsUI>?`, and `refresh()` still invalidates it. The other owners' `current` fields probably need the same retyping, so they still need a look. The notifications use case keeps no reference. Every `PageKeyedDataSource` import leaves the owners.

A test should fix the current behaviour in place. The initial load asks for page 1 and offers key 2 when the page is full. A short page ends the list. A page exactly the requested size still asks for one more. A null from `load` never reaches the callback. `loadBefore` stays a no-op.